The forced-logout event is identified by the bare number 5, both where the subscribers post it after the user confirms the dialog and where MainActivity listens for it. A named, shared code should be used so publisher and listener cannot silently drift apart.

Right now, when the user presses OK in the dialog, BaseListSubscriber sets type to "y" and posts to RxBus with code 5 and payload 5. BaseObjSubscriber does the same. MainActivity subscribes with toObservable(5, Integer.class) and reacts on the main thread. Nothing ties these literals together. If someone changes one side, or reuses 5 for another event, logout handling breaks with no compile error. I'll have all three sites refer to LOGIN_OUT in RxCodeConstants, importing it in each file. This probably means defining LOGIN_OUT if it doesn't exist, with value 5 so the behaviour stays the same.

I'm leaving the payload value 5 alone. MainActivity receives an Integer, and I'd need to check its handler before touching that. Other code may still post or subscribe with a raw 5, so I'll search for those and move them over too. A test should check that posting LOGIN_OUT from either subscriber's onOk reaches the MainActivity subscription.